The phone-binding panel in the account widgets has no Robolectric tests. Its countdown view, form container, tip text and next button can't be reached from a test. We need coverage for binding a first phone, rejecting bad input and changing a bound phone, so that regressions show up.

AccountBdPhone keeps countDownView, contentView, serviceText, nextButton and the bdPhone flag as private fields. Tests can reach the views by resource name through findView, which is what the new test class mostly does. The bdPhone state, though, is only reachable through setIsBdPhone, which also rewrites the UI. I could make the fields package-private. I'd rather keep them private and add small static, package-level accessors that take the panel as an argument: getCountDownView, getFormView, getTipView, getNextButton, and setPhoneBound for flipping the flag directly. This keeps the public API unchanged and matches the getTipView and getNextButton pair I'm adding to AuthenRealName.

The tests live in the same package, com.quatatec.enter.ativity.widget, so package-level access is enough. The tests should pin down a few behaviours. Entering a phone number formats it with spaces. The send-code click makes the countdown unclickable. A bad number gets the error "手机号格式不正确" and no SMS is sent. A wrong code shows the "验证码错误" toast and keeps view_content visible. A successful bind shows bd_phone_content_succ and the done callback gets "bdPhone".